The MRAID web view and the VAST web view each carry their own copy of the same "wait until the page loads or an unrecoverable error occurs" logic. That logic combines the two flags, treats both-set as success, and otherwise falls back to the last load error or a generic unrecoverable-WebView error. The copies are already drifting in shape. I want one shared wait that both renderers use, so the success and failure rules stay identical and any fix lands everywhere at once.

Today MraidWebView combines isPageLoaded with hasUnrecoverableError, takes the first pair where either is true, and treats loaded as success even when the error flag is also set. On failure it returns lastLoadError.value, or a RendererError.UnrecoverableWebViewError named "MraidWebView". VastWebView repeats the same thing in a terser form, with client.isPageLoaded and the name "VastWebView". I'll move this into a suspend helper in the renderer package, next to loadDataWithDefaultBaseUrl. It takes the three StateFlows plus the web view name and returns a nullable CloudXError, where null means the page loaded. I prefer a nullable error over returning a Result, because MraidWebView still has to call omid.onPageFinished only on success before it builds Unit.toSuccess(). A plain error value lets each caller keep its own success path. Both call sites then drop their combine and first imports.

VastWebView also keeps a private isDestroyed flag and overrides destroy() just to set it, while BaseWebView already tracks destroyScheduled. I'll expose that as a protected isDestroyScheduled and use it in loadEndCardHtml and startVideo, so the override goes away. Tests should pin down that when both flags are true the helper returns null. With only the error flag set, it should return lastLoadError when one is present, and otherwise an unrecoverable error carrying the given name.